In the chat row that shows a user profile card, the content image never shows its "zanweitu" placeholder while it loads. When rows are recycled during scrolling, an older load can also finish late and put the wrong picture into a row. The image should show the placeholder while loading and always match the row's current message.

Right now `contentImgUrl` loads as a Bitmap into an anonymous `SimpleTarget<Bitmap>` that has no link to `mChatImageView`. The `.placeholder(R.drawable.zanweitu)` call does nothing useful, because a plain target has nowhere to draw it. Glide also cannot tie the request to the view, so it probably does not cancel the earlier request when a recycled row binds a new message. I also expect a `SimpleTarget` made with no size to decode at the original size instead of the view's size.

I will swap it for a `BitmapImageViewTarget` built on `mChatImageView`. The overridden `onResourceReady` keeps its null check, so a null result still leaves the current image alone. The view-bound target should make the placeholder appear during load, cancel stale requests on rebind, and size the decode to the view. I need to check whether anything else calls `setTag` on `mChatImageView`, since a view target stores its request in the view tag and would clash. A test should check that the placeholder shows while loading and that a quickly rebound row ends up with the latest message's image.